The statement model classes carry two names for the same thing. Throw has getValue and getCatches next to getException and getHandlers, and TableSwitch has getDefaultStmt, getSubject, getLowBound, getHighBound and getBranchTarget next to the real getters. Other node types probably have the same pairs. Callers use both names at random, so readers have to check that each alias forwards to the real getter. The duplicate accessors should go. Every caller, the analyzer included, should then use one accessor per field, and what the analysis produces must not change.

The analyzer's transfer function uses the convenience names everywhere. Several node types are affected. For Throw it reads getValue and getCatches. For TableSwitch it reads getDefaultStmt, and for LookupSwitch it reads getDefaultStmt as well. GotoNode and IfNode use getTargetStmt, ExpNode uses getInner, and Return uses getValue. The IfNode messages take a line from the target's getLineNumber, and the assignment branch tests isTerminal. In Throw and TableSwitch these aliases only forward to getException, getHandlers and getDefaultCase. Once the aliases are gone, the analyzer no longer compiles, so it has to move to the accessors that remain.

The mapping for most calls is plain. The translator already uses getLabel on GotoNode, getBranch on IfNode and getDefaultValue on LookupSwitch, so I switch the analyzer to those. That covers the goto case and the goto-chasing loop near the end, the if case and the lookup-switch default. TableSwitch uses getDefaultCase, and Throw uses getException and getHandlers. For ExpNode I use getExpr in both places, the instanceof test and the cast, so the two cannot drift apart. For Return the test code moves to getTarget4 as well, and the analyzer follows it. That name is unclear, but it is the accessor that stays. For the "Goto line" messages I use getStartLine on the position, and for the terminal check I use isResolved.

I could keep the aliases and mark them deprecated. That would leave the same two-names problem in place, though, and the point is to have one name per field. I could also add new, cleaner names, but that means renaming the real getters across the whole model. This is a larger change than needed, and the translator and report builder already rely on the current getters.

The risk is meaning, not syntax. In Throw and TableSwitch, each alias and its replacement return the same field, so those swaps are exact. For the other pairs I still need to check a few things. I need to confirm that isTerminal and isResolved test the same thing. The comment says a terminal target binds the raw value, and if isResolved is narrower or wider, some assignments would change between the raw value and the renamed value. I also need to confirm that getLineNumber and getStartLine give the same number, because users read the "Goto line N" strings. For GotoNode, IfNode, ExpNode, LookupSwitch and Return, I need to confirm that each old getter returned the same object as its replacement. One more case matters: if the ExpNode instanceof test and the cast used different getters, a non-binary condition could reach the cast, so both must use getExpr.

Other code moves in the same way. The translator, the XML report builder and the translator test switch to the remaining accessors. I should search the project for any other caller of the removed names, such as getSubject, getLowBound, getHighBound, getBranchTarget, getExceptionAlias and getTargetAlias, since the compiler only catches these one at a time.

A test should pin the behaviour on the renamed paths. After a goto, and after a switch with its default, the pending index must be the one the target statement gives. A Throw must evaluate the exception expression and see the same handler list. A branch whose condition is an ExpNode with a binary operation must still reach the evalPair refinement. The true and false labels must show the same line numbers as before. An assignment to a terminal target and one to a non-terminal target must keep the raw value and the renamed value respectively. A method returning a constant must still have that constant as its return value.